KaspiKzParser turns amounts in Kaspi.kz SMS messages, such as "12 345,67" with spaced thousands and a comma fraction, into the long value of each result. All three message handlers should convert these amounts correctly and the same way the other parsers do. The current helper they call is not the right one for this, and a wrong amount means a wrong transaction record.

Today three callbacks in KaspiKzParser call parseAmount on matcher.group(2) and return null when the result is zero. These are the first pattern, the one whose group 4 stops before " Доступно:", and the one whose group 4 absorbs "В Банкомате ". The first handler's comment says group 2 holds values like "12 345,67", with spaces between thousands and an optional comma fraction. I want each of them to call parseDecimal, probably a shared helper in AbstractTransactionParser. That keeps Kaspi amount handling in one place instead of a local conversion. I still need to check that parseDecimal takes these spaces and commas and returns the same scaled long the ParseResult fields expect.

I change all three call sites together so the handlers can't drift apart. The zero check stays the same. Afterwards I should look at whether parseAmount has any other callers, and remove it if none are left. Tests should cover a whole number with spaced thousands, a value with a comma fraction, and a zero amount, which should still give null. There should be one case for each of the three message forms.